The speech screen crashes on open when the hot word or order word configuration holds an empty list such as "[]", or any empty entry between commas. An empty configured list should simply give no words. Also, after a user taps a suggested word, a pending recognition timeout can still fire during the new search. It should no longer act after the tap.

Both the hot word and order word parsers drop the first and last character of the whole value, split on commas, and then drop the first and last character of each item. For "[]" the inner text is empty, and splitting an empty string gives a single empty item, so string.substring(1) throws. An empty item between two commas fails the same way. The smallest fix is to skip empty items in both loops. I could check for "[]" before splitting, but that misses empty items in the middle of a list. A full JSON parse would change how quoting and spacing are handled today, so I keep the existing format. I also update the comment so it says empty items are skipped. A one-character item still throws, and a short whole value still throws too. A test should cover "[]" giving an empty list, ["a",,"b"] giving a and b, and ["a","b"] still giving a and b.

In the tap handler, presenter.stopRecognition() runs before showStartRecogView(value), but timeoutRunnable is probably still posted on handler from the recognition that was stopped. If it fires, it could act on the new search. I remove it with handler.removeCallbacks right after stopping and before showing the new view. Whether the new recognition posts its own timeout again still needs a look.